The game code reaches shared engine services through several differently named helpers: GameUtil from two packages, and PaintUtil. That makes it unclear which one owns screen size and frame setup. The canvas should use the one consolidated core facade, like the rest of the game.

Right now GameCanvas imports GameUtil from com.lib.core.util. When it builds its off-screen buffer, it passes the buffer width and height to GameUtil.setScreenSize, so the buffer size is what gets shared as the screen size. In paint it calls GameUtil.beforePaint(g) before drawing the buffer at the origin. Other parts of the game hit the same kind of helpers through com.app.engine.core.GameUtil or PaintUtil.begin. Those are being folded into GameCore in com.lib.core.game, with the per-frame hook named beginFrame. So I only need to switch the import and the two calls: setScreenSize keeps its name, and beforePaint becomes beginFrame. The behaviour stays the same, including sharing the buffer dimensions rather than the display dimensions, and the null-buffer guard in paint.

I could keep a thin GameUtil wrapper for now. But mixing both names is exactly the confusion I'm trying to remove. I still need to check that GameCore.beginFrame does what beforePaint did. A test should pin two things: after construction the core's screen size equals the buffer size, and painting still blits the buffer at 0,0 after the frame hook runs.